In the system messages list, holding a finger on a notice and lifting it does two things: it asks whether to delete the message, and it also opens the notice as if it had been tapped. A long press should only bring up the delete question and leave the user on the list, so that choosing OK removes the notice where they can see it. While in this list, two related problems should also go: rows sometimes show text left over from another message, and loading or refreshing can show the list in a half-cleared state.

The long-click listener on each row calls deleteMsg(position, itemData) and then returns false. Returning false tells the view that the long press was not consumed. When the finger lifts, the row's ordinary click handling still runs, so the message opens while the delete dialog is being shown. The fix is to return true. Deleting is the only thing a long press should do, and once it is consumed the tap path should never fire. I could try to have the click handler skip itself after a long press, but that adds state for something the framework already handles through the return value.

While working in this fragment I also want to fix how loadMsgs uses mList. Right now the worker thread clears mList when mPageNum is 1, appends the queried items, and computes mLoadLastPage. Only after that does it post the adapter update to the UI thread. The adapter reads mList on the UI thread, so a redraw can see a list that is empty or only partly refilled. I'll keep the store queries on the worker. There I'll only record whether this is a fresh load and hold the result in a final local. The clear, the appends and the mLoadLastPage check (mList.size() < mTotalItemsCount gives false) then run inside the posted runnable, just before notifyDataSetChanged. The branch with nothing to show must clear on the UI thread too, before it sets view type -2, or stale rows would stay behind the empty view. I capture the fresh flag before the query so that a later change to mPageNum does not affect which load clears the list. The existing null check on mList covers only the clear; the append loop still uses mList directly, as it does now. The method's doc comment also needs updating, because it currently says mList is refilled on the worker thread.

In the bind method, tvContent is probably filled only for some message types. A recycled row can therefore keep the text of an earlier message. Setting it to an empty string at the start of binding lets every row begin clean, and the type-specific branches can then overwrite it.

A test should deliver a system notice and open the system message screen. It should then send a real press-and-hold to that notice's row, followed by a lift. It should check that the top activity is still MsgSystemActivity and that the delete question is showing. After OK is pressed, the notice text should be gone from the list, confirming the delete happens without the notice being opened.